The binding classes in the garteto package, such as LayoutBinding, take their binding component as an unclear type, fk1. That hides what the argument is. The constructors should take the standard androidx data-binding component type instead, so the signatures read clearly and line up with the library.

Today LayoutBinding's constructor takes an fk1 as its first argument and passes it straight to the ViewDataBinding super constructor along with 0 and the view. It stores the ConstraintLayout and IxriLixTextView in final fields. Nothing inside the constructor uses fk1 beyond forwarding it, so the type only needs to match what the superclass expects. I plan to change the parameter to androidx.databinding.DataBindingComponent and import it. I will keep the argument order, the 0 passed to super and the field assignments exactly as they are.

The same rename has to happen across every sibling binding: ShippingOptionViewHolder, CartItemViewHolder, DpcLabelsBinding, PriorAuthFormBinding, AbstractRowBinding, and subclasses such as SpecialityDrugBinding and DirectionsCallBinding, which forward to super. The ViewDataBinding superclass probably has to accept DataBindingComponent too, or the super calls will not compile. I still need to check every caller that constructs these bindings. A compile across the package is the main test, plus a check that inflated layouts still bind both views.